RepositoryProviderFactory is built against the project's own ValueFactory and ValueProvider abstractions, so it cannot plug into the Dagger dependency graph. It should act as a standard Dagger factory, taking a standard javax.inject Tracker provider, so RoomControlsMoodsTracker can be injected through Dagger.

Right now RepositoryProviderFactory implements factory.ValueFactory<RoomControlsMoodsTracker> and holds an inject.ValueProvider<Tracker>, which it receives through both the constructor and the static create method. Those are custom interfaces, so a Dagger component cannot hand this class a provider or treat it as a binding. The fix is to implement dagger.internal.Factory and take a javax.inject.Provider<Tracker> instead. I prefer this to writing an adapter that wraps a Dagger Provider in a ValueProvider, because an adapter would add indirection for nothing. Factory is itself a Provider, so this class becomes directly usable wherever Dagger expects one.

The rest of the class, probably a get method that wraps dataSourceProvider.get() in a RoomControlsMoodsTracker, should compile unchanged, assuming ValueFactory and ValueProvider exposed the same get() shape. I still need to check that. I also need to look for callers that pass a ValueProvider into create or the constructor, since they will no longer compile. A test should build the factory from a stub Provider<Tracker> and confirm that get returns a RoomControlsMoodsTracker backed by that Tracker.